RemoteConfigManager talks to Firebase Remote Config, the Play Services Task API and fastjson through short names whose meaning is unclear: h_2, i_2.b, p.a, g, r, b, o, and c.a.a.a_2.h. Anyone reading or changing this class has to guess which call loads defaults, which reads a string, and which parses JSON. I want the class written against the libraries' real public names, like the rest of the project, so it is readable and can be checked against the library documentation. Its behaviour must not change.

Today the manager gets a remote config instance through h_2.e(). It builds settings with i_2.b, reads the XML defaults into localValues with p.a, and sets the same defaults through r(...). It chains completion callbacks with b(...), checks success with task.o(), and reads values with g(key). getConfig then hands the raw string to c.a.a.a_2.h together with the target class. The logic itself is sound. getRawValue answers from the remote instance once defaults are loaded or a fetch has been activated. Otherwise it answers from localValues, and an absent key reads as "". The problem is only that none of these names tell a reader what happens.

Each short name has an unambiguous public counterpart. h_2 is FirebaseRemoteConfig, and e() is getInstance(). i_2.b is FirebaseRemoteConfigSettings.Builder, and c() is build(). p.a is DefaultsXmlParser.getDefaultsFromXml, r is setDefaultsAsync, and g is getString. On the Task side, b is addOnCompleteListener and o is isSuccessful. The JSON call is com.alibaba.fastjson.JSON.parseObject. Another RemoteConfigManager in the project already uses setDefaultsAsync and addOnCompleteListener in this same role, which supports these readings. It would be tempting to rewrite everything in one pass. But a few calls, configSettings.d(3600L), remoteConfig.q(...), remoteConfig.d() and remoteConfig.p(), do not map with the same certainty from their signatures alone. I would rather leave them as they are than guess wrong and change behaviour, so they still need a separate look.

The swap is mechanical and should be behaviour-neutral, but some paths deserve care. onDefaultsSet sets defaultsLoaded only when the task succeeds. onActivated sets fetchActivated, clears GameLevelCache and logs the fetched game_config, again only on success. Those guards must still hinge on isSuccessful. In getConfig, any parse exception still calls remoteConfig.p() and returns (false, null), so callers keep seeing a null second element on bad JSON. I also keep the lambda style of the listeners rather than switching to anonymous OnCompleteListener classes, which keeps the edit small.

Beyond this class, the imports must resolve. The c.e.d.x imports go away in favour of the com.google.firebase.remoteconfig ones. ActivityTracker comes from app.base.context, which other files are moving to as well. Any other caller that still uses these short names probably needs the same treatment, and that is worth a search across the project.

A test should pin down the read path. Before defaults load and before any fetch, getConfig parses from the XML defaults with false as the first element, and a missing key yields "". After a successful activation the first element is true and the value comes from getString. Malformed JSON yields (false, null). It should also confirm that a failed defaults or fetch task leaves both flags unchanged.